The schedule screens pass bare numbers like 6 as request codes when opening the repeat-type picker. The comment says the code must match the one the edit activity checks. Nothing ties the two together, so a typo silently drops the result. Launcher and handler should share one named value.

RepeatClickListener builds an Intent for RepeatTypeActivity, attaches the current schedule, and calls startActivityForResult with the literal 6. Its own comment says this must match what ScheduleEditV2Activity checks for the repeat result. That coupling lives only in the comment, and the same pattern shows up elsewhere: notice uses 4, edit uses 1, picker types use 2 and 3. I want a named constant in ScheduleHelper, the schedule util class, rather than a constant private to the listener. The edit activity's result handling needs to reference the same name, and a per-listener constant would not help it do that.

The value must stay 6, so that ScheduleEditV2Activity's existing branch keeps matching until it is switched to the constant too. That activity's onActivityResult probably compares against the literal, so it needs a look. A test should launch the listener and assert that the request code equals ScheduleHelper.CHOOSE_REPEAT_TYPE and that the edit activity handles it.